When the downloaded config is missing a key, the app neither proceeds nor shows the normal failure message. It just sits on the splash screen. A broken config should fail the same way an unreachable server does, with the usual fail toast.

Right now the JSON catch block in Launcher toasts the exception text, which becomes "null" if the message is null, and prints the stack trace. It never touches isJsonDone, so the flag stays at 0, the value that means "not done yet". SplashActivity probably keeps waiting on 0 forever. Only the Volley error path sets 2, which is what the splash appears to treat as failure. The fix is to set isJsonDone to 2 in the JSONException catch as well. That way a malformed config reuses the existing failure handling rather than needing a new state.

The fields assigned before the missing key still keep their new values. Only the flag changes. The comments on isJsonDone and near Active_Ad need updating. The test should pin that dropping "Time" yields isJsonDone 2, the latest toast is ToastFailMessage, and no activity starts.